When the order list fails to load, its pull-to-refresh spinner never stops. A failed "load more" also skips that page on the next attempt. When a user has no orders, the screen crashes instead of showing an empty list. Failed requests and empty results should leave the list usable.

In OrderListActivity, the inline callbacks for the pull-down refresh and the pull-up "load more" both have empty onApiError bodies. When a request fails, reList.onRefreshComplete() is never called, so the refresh indicator stays up. The load-more path probably raises pageNum before it sends the request. A failure would then leave the counter one page ahead, and the next pull would skip that page. I'm adding onRefreshComplete() to both error handlers. In the refresh case I also call adapter.refresh(listOrder) so the adapter shows whatever listOrder holds. In the load-more case I subtract one from pageNum so the same page is requested again. I still need to check where pageNum is incremented to confirm this is correct.

In onApiSuccess, the result is cast to a list and iterated directly. A null result, which probably means the user has no orders, throws a NullPointerException in the for loop. An early return on null avoids that. A test should cover three cases: an error during refresh stops the spinner, an error during load more keeps pageNum unchanged across the failed call, and a null success result doesn't crash.